NativeAndJsHelper has small, needlessly roundabout code. getLanguageCode stores a fixed "zh" in a local variable just to return it. checkVideoAd declares flag as false and overwrites it on the next line. Both should be tidied so they read directly, and what they return must stay exactly the same.

getLanguageCode logs GameApplication.languageCode and then returns "zh" by way of a throwaway local. checkVideoAd sets flag to false and then immediately assigns AppActivity.mRewardAdLoadSuccess to it, so the false is dead. I am doing the same kind of tidying elsewhere in the project: redundant ternaries, equalsIgnoreCase("") becoming isEmpty(), and pointless locals. Here I return the literal directly and initialise flag from the field when it is declared.

This is cleanup only. I keep the log call and leave getLanguageCode returning "zh" instead of starting to use languageCode, because that would change what the JS side receives. The adPrice clamp and the rest of checkVideoAd stay as they are. A test should pin down that getLanguageCode still returns "zh" whatever languageCode holds. It should also show that checkVideoAd's reply still follows mRewardAdLoadSuccess in both its true and false states.